On the delivery info card, two display problems appear. First, the "more" layout for the installation charge is shown even when the charge's more button should be hidden. Second, when the exemption text or the special-location free-delivery text is missing, the card displays the literal word "null" instead of nothing. Both should render correctly for these partial data cases.

In the installation tooltip setup, the branch that hides dvFeeChrgInstInfoMore and shows chrgInstInfoMoreLayout with a click listener runs whenever chrgDescription is non-null and showChrgInstWithFee is true. It ignores showChrgMoreBtn, so the combined "more" layout can appear when the more button itself is meant to stay hidden. I'll also require showChrgMoreBtn in that condition. With that added, the case where showChrgInstWithFee is true but showChrgMoreBtn is false now falls to the other branch, and I still need to check that this branch does the right thing for that case.

In the two `when` blocks that build moreDvCostTxt, the first two branches wrap nullable values in string templates, such as "${data?.dvCstInfo?.firstOrNull()?.dvCstTxt}" and "${data?.addText1}". A null value becomes the string "null". Any later isNullOrEmpty-style check then passes, and "null" gets rendered. Returning the nullable values directly lets null flow through as null. This probably makes moreDvCostTxt a String?, so the code that consumes it likely already handles null, but I need to confirm that for both blocks. Tests should cover null dvCstTxt and null addText1 producing no "null" text, and showChrgMoreBtn false with showChrgInstWithFee true keeping chrgInstInfoMoreLayout hidden.